The sliding pane's saved state extends an unclear base `f3.b_2`, and its creator comes from an equally unclear `be.a_2`. That makes it hard to see how the pane's open flag and lock mode survive state restore. It should extend the standard AndroidX saved-state base and use the app's shared creator.

Today `SavedState` in app.slidingpane extends `f3.b_2`. Its `CREATOR` is `new be.a_2(20)`. It writes the superclass state, then `isOpen` as an int and then `lockMode`, and reads them back in the same order. The names say nothing about what the base does or which kind 20 selects. I am switching the base to `androidx.customview.view.AbsSavedState`, which the pager's `SavedState` now also uses. The creator becomes `app.parcel.CreatorFactory(20)`. In that factory, kind 20 already builds `app.slidingpane.SavedState(in)` and a matching array, so I keep the kind number as is. The `@Override` comment on `writeToParcel` should name the new base.

I keep the field order exactly, because a mismatch would corrupt the restored lock mode. One thing to check is that `CreatorFactory.createFromParcel(in)` passes a null loader, which fits the one-argument constructor. I also need to check that the `AbsSavedState(Parcel)` constructor used by super reads the superclass state the way the old base did. A round-trip test should write a state with `isOpen` true and a non-zero `lockMode`. It should read the state back through `CREATOR` and check both fields, and check that `newArray` returns `SavedState[]`.